The GUI tests repeat the same plumbing in several places: each test class writes its own window-disposal cleanup, CitiesTest reaches into ZmanAppletTest for date and city helpers, and two tests build child-JVM commands by hand. Shared test support should live in one place, so new tests get cleanup and helpers without copying code.

Right now CitiesTest calls ZmanAppletTest.showDate and ZmanAppletTest.pickCity, which ties one test class to another's static helpers. It also disposes every Frame at the end of its test body, so that cleanup is skipped if an assertion fails first. EditCityTest, SaveOnExitTest and ZmanAppletTest each have their own tearDown loop over Frame.getFrames(). EditCityTest even calls tearDown() in the middle of a test to close windows before rewriting zman.dat.

All of these classes except CommandLineTest extend ZmanFixture, so I'll move showDate and pickCity there. I'll also add one @After method in the fixture that disposes every frame. JUnit runs a superclass @After after the subclass's own, so ZmanAppletTest keeps its tearDown, now just clearing HOME_CITY. The fixture method needs its own name, closeWindows, so it isn't overridden by that tearDown. EditCityTest's mid-test call becomes closeWindows(). I'll also put a java(...) ProcessBuilder helper in the fixture for SaveOnExitTest, and CommandLineTest can call it statically without extending the fixture. CitiesTest then drops its inline loop and its Frame import. The existing assertions stay as they are. The point is that windows get closed even when a test fails.